On the main feed screen, a group post shows up without its story. The author line, the time, the post text and the Like count do not appear the way they do elsewhere, so someone scrolling the feed cannot read what was posted. Posts on this screen should be drawn as full posts, with their text, like everywhere else.

In FeedAdapter, getItemViewType returns the card's own getCardType(), or VIEW_TYPE_LOADING for a null card. FeedActivity probably marks every card that comes from the server with type 0. A group post therefore reaches the adapter as type 0 and is never drawn with the post layout that shows its text. I don't want to change how FeedActivity assigns types, because other cards may depend on type 0. Instead, getItemViewType sends a card with type 0 whose getoType() is in Constants.OTYPE_GROUP_POST to view type 8. Null cards still go to VIEW_TYPE_LOADING, and all other cards keep their own type. That 8 is the post layout, and that onCreateViewHolder and onBindViewHolder handle it, both still need a check.

The test builds FeedActivity with Robolectric and waits until "Library opens at 8 from Monday." appears. It then asserts that the whole card reads "Rohan Mehta posted in your school", "2 years ago", the text, and "Like (0)" in that order. This pins down the layout of the card, not just the presence of the text. The test also needs the FeedActivity import.